The anonymous-handle edit screen has confusing local names. In the logout-style confirmation dialog, the cancel button is held in a variable called btnRateApp and the okay button in btnRemindLatter, which looks like leftovers from a rate-app prompt. The response handler is called checkEditProfileProfileresponceAndShowAlert, with "Profile" doubled, and its parameter is profileInfoResponce even though it receives an EditAnonymousProfileResponce. Anyone reading or changing this screen is easily misled about what each piece does. The names should describe what they actually are, and the screen's behaviour must stay exactly the same.

In showConfirmationDialog, the dialog inflates log_out_popup_layout. It looks up R.id.btn_cancel_dialog into a variable named btnRateApp, and that listener logs a "Cancel Clicked" event. It then looks up R.id.btn_okay into btnRemindLatter. The view IDs and the events are correct, but the variable names describe a different dialog. That is probably a copy from a rate-app prompt that was never cleaned up. The plan is to rename them btnCancel and btnOkay so each name matches the view ID it holds.

The success callback calls checkEditProfileProfileresponceAndShowAlert with editProfileResponce. Inside, the parameter is named profileInfoResponce, which hints at a profile-info call and not an edit response. The method switches on Status.status. It handles 101, writes the new anonymousname into strUserName, the label and preference slot 17, resets slots 34 and 24, and posts ChangeAnonymousUserEvent with the old handle. I will rename the method to checkEditProfileResponceAndShowAlert. I will also rename the parameter to editProfileResponce so it matches the variable at the call site and the type it actually carries.

I am keeping the existing "Responce" spelling on purpose. It runs through the type name EditAnonymousProfileResponce and the callback variable. Correcting it only in the method name would leave the file inconsistent. A proper spelling fix would also reach the response classes, which is a wider change than this one. The Logger message inside the method still says "checkProfileresponceAndShowAlert". It is only a log string, so I leave it alone rather than change log output people might search for.

The method is protected, so something outside this class could call it or override it: a subclass, or another class in the same package. I need to search the project for checkEditProfileProfileresponceAndShowAlert before renaming. An override with the old name would silently stop overriding, because nothing here uses @Override on it. The button variables are local to the method, so renaming them cannot affect anything outside showConfirmationDialog. The anonymous listeners only use their own scope, so they need no change.

All the logic must stay as it is: the switch cases, the order of the preference writes, and posting the event before the chatroom history rows are deleted. The comment about the old handle being kept in strTempAnonymousUserName still applies word for word. Every use of the parameter inside the method has to move to the new name, including UserDetails.userid in the event constructor. Any reference I miss will fail to compile, so the build is the main check.

Since this is a pure rename, a test should confirm that nothing changed. Clicking cancel still logs "Cancel Clicked" under "Change to Anonymous Handle Modal". Okay still runs its existing flow. A response with status 101 still updates the label to "@" plus the new name, stores it in preference 17, and posts ChangeAnonymousUserEvent with the old handle. Any status outside the cases the switch handles still leaves the screen as it is.